In the forgot-password panel, the send button is disabled while a reset request is in flight, but pressing the keyboard's Go key in the email field still triggers a send. A second request can start. Go should respect the same in-flight state as the button.

In ForgotPasswordPanel the email field's KeyboardActions call trySend() unconditionally from onGo. The Button right after it uses enabled = !busy, and the comment above it even admits the Go action is not gated. So while busy is true the button does nothing, but Go on the keyboard still calls trySend and can fire a duplicate reset email. The smallest fix is to check the same flag in the onGo lambda, so it reads "if not busy, trySend". I could move the guard inside trySend itself. That would also cover any future caller. But trySend's body needs a look first, and gating at the call site mirrors how the button works. The comment must change to say Go is now gated by the same flag.

One edge case: busy is read when the lambda runs, and recomposition supplies the current value. Probably still worth confirming that busy flips to true before any suspension inside trySend. Otherwise two quick Go presses could both get through. A test should set busy, perform the IME Go action on the email field, and check that no send is issued. With busy false, it should check that the send happens as before.